The binding setup in PortPublishers uses all-lowercase local names like mappedpublisher and objectdef, which are hard to read and break Java camelCase convention. Rename these locals for the secondary attribute binding so the code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup.

The constructor first binds STATUS_ATTRIBUTE on publisher. It then copies publisher into a local called mappedpublisher, takes SECONDARY_ATTRIBUTE and ObjectDefs.PRIMARY into locals, and lazily caches the AggregationPath component class in aggregationPathClass. Last, it binds a ColumnBinding with a ReflectiveConstructorAdapter. The local names mappedpublisher and objectdef run words together. They should read as mappedPublisher and objectDef. The same cleanup is going into other classes, such as the listener parameters in EmptyListDataListener.

I'm keeping this to a pure rename. I won't restructure the redundant locals or the cached-class expression, so the change stays easy to review and clearly behaviour-neutral. Each renamed local has to be updated at its use in the bind call. It's worth checking that the new names don't shadow any field. The next block still uses mappedpublisher1 and objectdef1, and the same renaming probably suits them, but this pass leaves them alone. No new test is needed. The existing coverage of the publisher bindings just has to compile and pass unchanged.